On the map screen, a subtitle overwrites the toolbar title instead of appearing under it. Also, whenever the user changes, guides whose filter toggle is unchecked get a second filter button in the drawer. The title and subtitle should both show, and each guide should have exactly one button.

The toolbar block calls ToolbarUtils.updateTitleText with subTitle, so a non-null subtitle replaces the title just set. I will call setSubtitle on the support action bar for the subtitle instead. The existing null check on getSupportActionBar() already guards that call, and the title path stays the same.

The guide filter loop builds a button only when mGuideFilterButtonsCheckedState.get(hash) is false, and the comment says this keeps a second button from appearing when the loop runs again after USER_CHANGED. But get() probably returns false both for a key that is missing and for a key stored as false. So a guide that already has a button but is unchecked passes the test and gets a duplicate. What the loop needs to know is whether state exists for that guide, not its value, so I will test indexOfKey(hash) < 0 and update the comment to match. Keys remain the hash of the guide ID, so two IDs with the same hash would still share one entry. I still need to check where entries are written, since a guide with no entry would keep getting new buttons. A test should set a title and subtitle and check that both are visible. It should also fire USER_CHANGED with one checked and one unchecked guide and expect exactly one button per guide.